Code across the SDK still reaches the plugin's shared state through the old static accessors on TableauPlugin: getContext() for the application context and getPlatformAPI2() for the platform API. The metrics repository's time-range labels, the label import resolver, the runtime's JS context setup and the following view model's default navigation all use them. We want every caller to go through the plugin's singleton instance, so that there is one consistent way to get the context and platform API. Behaviour, including the localized time-range labels users see, must stay exactly the same.

In MetricsRepositoryImpl, a `when` over `submetricTimeRange.timeRangeType` turns each named time range into a string. It covers LastYear through Today, fetching each label by a numeric resource id from `TableauPlugin.getContext()`. Custom joins the start and end dates with " - ", and Unknown gives an empty string. The other callers use the same static path. LabelImportResolver has a lazy `context`. TableauRuntimeImpl builds its `jsContext` eagerly. FollowingViewModel defaults `platformNavigation` to `TableauPlugin.getPlatformAPI2().navigationAPI`. What I want is for all of them to read from `TableauPlugin.INSTANCE`, using its `context` and `platformAPI` properties.

I am only changing the receiver of each call. Every `getString` keeps the same numeric id, and the Custom and Unknown branches stay as they are. That means the labels cannot shift, and each mapping from enum to string keeps its current pairing. I'm deliberately not caching the context in a field of the repository. The label is built from the context at the moment the label is computed, so a context that changes later is still picked up, as it is today. The resolver stays lazy. The runtime still creates its JS context in the constructor, so the rule in its comment still holds: the plugin must have an application context before the runtime is built. If `INSTANCE.context` fails or returns null when nothing is set, the failure happens at the same point it does now, but I probably should check whether it behaves like `getContext()` did in that case.

I need to search the project for any other `getContext()` or `getPlatformAPI2()` callers, tests and mocks included, because stubs that target the static methods will need updating. A test should check that each of the ten named ranges still resolves to its expected string through `INSTANCE.context`. It should also check that Custom still renders "start - end" and Unknown still renders "".